The data-binding implementation classes identify variables and observable fields by hard-coded integer IDs, for example 26 for profile, 10 for firstName and 0 for the whole-object change. These numbers are only valid for one particular ordering of the generated BR constants. Whenever a binding variable or bindable property is added, renamed or removed, the IDs shift. Setters and change notifications then silently match the wrong variable or none at all. The binding classes need to stay correct no matter how the IDs are assigned, so that model changes cannot break the UI without any warning.

Today ProfileFragmentBindingImpl compares variableId against the literal 26 in setVariable, and the "// 26: profile" comment is the only hint of what that means. setProfile calls notifyPropertyChanged(26). onChangeProfile checks fieldId against 0 for a whole-object change and against 10, 16, 3, 23, 6, 2, 29 and 25 for firstName, lastName, birthDate, phoneNumber, email, bio, streetAddress and postalCode. Each match sets its own dirty bit, from 0x1L up to 0x100L. The other Impl classes follow the same pattern with their own literals: 20 for model, 31 for url, 5 for data, 15 for isLink, 30 for switchState, 19 for locationItem, 1 for attendanceItem and 13 for groupFeatureItem.

These literals only match the BR class as it is generated right now. BR probably assigns IDs alphabetically across every bindable name in the module, so adding a single new @Bindable property or layout variable can shift most of them. A mismatch does not crash. setVariable returns false and the variable is never set, or a property change sets the wrong dirty bit, so the field that actually changed is not re-rendered.

The fix is to import com.renbera.general.BR in each file and use the symbolic constants: BR.profile, BR.firstName, BR._all and so on. I will not keep the literals and fix the comments, and I will not renumber them, because either approach breaks again the next time BR is regenerated. The dirty-flag bit layout stays exactly as it is. Only the comparisons and the notifyPropertyChanged arguments change. The "// 26: profile" comment goes, because the constant now names itself. The per-field comments such as "// profile.firstName" can stay. One edge case needs a check: BR._all must be 0, which is the standard value. Every name I reference also has to exist in BR under that exact spelling, or the module will not compile. That compile error is useful, because it replaces the silent mismatch.

The same treatment applies to every other Impl class that still uses literals. I need to search the whole project for remaining numeric variableId and fieldId comparisons. A test should set each variable through setVariable with BR constants and confirm it returns true. For the profile binding, it should fire notifyPropertyChanged on an EndUser with BR.firstName and the other fields, then check that the matching view text updates after executePendingBindings.